The user dish resource no longer compiles. Its calls to the shared resource-stream setup helper, to the user dish factory's ingredient methods, and to `copy` on the user dish edition DTO pass named arguments that do not match the parameter names those declarations use. The module needs to build again, and the calls need to behave as they were meant to. Retry signals, triggers, schedulers and ingredient edits should reach the right parameters. A calories update should set the target calories, and a weight or unit update should set the target total weight.

Today `UserDishResource` builds two streams through `setupResourceStream`. The fetched dish uses `editionDtoByHrefFetchSignal` combined with `displayDishStreamSource`. The edited dish uses `editedSignal` combined with `editedInput`. Both pass named arguments `fetchSignal`, `inputSource`, `schedulers` and `produceSingleFromInput`. The ingredient operations call `userDishFactory.withEditedIngredient`, `withExtraIngredient` and `withoutIngredientByIndex` with names like `userDishEdition`, `update`, `index`, `updated` and `ingredientEditions`. The `UserDishEditionDto.updated` extension copies into `calories` and `weight`. None of these names match the current declarations, so the file fails to compile.

From the neighbouring call sites, the helper's parameters are probably `retrySignal`, `trigger`, `schedulersFacade` and `compositeDisposable`, followed by the producing lambda. I will confirm the lambda's exact name (I expect `source`) against the declaration. The factory methods probably take `dish` plus either `caloriesUpdate`/`ingredientIndex` or `extraIngredient`. The DTO's fields are probably `targetCalories` and `targetTotalWeight`. I will check each of these against the real signatures before relying on them.

I am keeping named arguments rather than switching to positional ones. Two of the helper's arguments are signals of similar shape, and with positional calls a swap between the retry signal and the trigger would still compile and silently break retries. The tips and meal-for-family callers pass everything positionally or through a trailing lambda. Here, though, naming every argument is clearer. The values passed in stay exactly the same. I am not touching the null-input branch of the edited stream, which deliberately emits nothing so an empty edited slot never overrides the fetched dish. The `Math.round(...).toDouble()` rounding of target calories also stays as it is. One subtle point: both `WithWeight` and `WithUnit` map to the same total-weight field. That matches the current intent and should stay consistent after the rename.

Other places are affected by the same mismatch. `DisplaySnackEditionDtoUseCase`, `SnackEditionDto.updated`, `IngredientEdition.updated`, `DisplayDishStreamSource` and `HardDishEditionUseCase` all need their named arguments aligned. Callers that read `detailsSource` as a property probably need to call `getDetailsSource()` instead. `TipsResource` and `MealForFamilyViewModel` call `setupResourceStream` as an extension and should probably become plain calls that pass the signal twice. Any remaining callers still need a look.

Beyond a clean build, tests should pin down the meaning of `updated` on `UserDishEditionDto`. A calories update should round into `targetCalories` and leave the weight alone. Weight and unit updates should both set `targetTotalWeight`. The ingredient operations should pass the edited dish and the index through to the factory. Emitting on `editedSignal` should rerun the edited computation, and emitting on `editionDtoByHrefFetchSignal` should refetch.